The availability settings screen looks up almost every view and menu item by a meaningless one- or two-character id name, such as D, Q, m9 or O7. Nobody can tell from the code which id is the status button, which is the two-hour option and which is the save action, and the two save-related menu ids are easy to mix up. The tests that drive this screen have the same problem, and so does at least the notifications title. I want these references to carry descriptive names that say what each id is, with no change to how the screen behaves.

Right now `AvailabilitySettingsFragment` wires its UI in `onCreateView` by calling `findViewById` with ids such as `ViewIds.D` for the content container, `E` for the profile image, `Q`, `R` and `S` for the status button, icon and title, `u` for the clear row, and `m9`, `o9` and `n9` for the end-time summary and the two time errors. `L`, `M`, `N`, `O` and `K` are the one-, two-, four-, eight- and twelve-hour options, and `H` is the scroll view used when the message editor gains focus. The menu code compares `item.getItemId()` against `O7` and looks up both `O7` and `t4` in `optionsMenu`. Nothing in these names says what they point at. That is why a comment had to spell out that `t4` follows `canSave` and `O7` follows `settingsLoaded`.

The cause is only the naming, so the fix is a rename of the id references and nothing else. Every call site keeps its shape: the same `findViewById` and `findItem` calls, the same null checks, and the same visibility and tinting logic. I considered wrapping lookups in small helper methods or adding comments beside each field. Comments would drift from the code, and helpers would hide the id without naming it. Readable constant names fix the problem where it starts, at the reference, and they also help every other caller of the same ids.

The new names follow the screen's vocabulary: `AVAILABILITY_STATUS_BUTTON`, `AVAILABILITY_TWO_HOURS`, `AVAILABILITY_SAVE`, `AVAILABILITY_SCROLL`, and so on. A few come out in camel case instead, such as `availabilityClearRow`, `availabilityEndTimeSummary`, `availabilityEndTimeError`, `availabilityStartTimeError` and `availabilitySaveItem`. The casing is inconsistent, and I should probably settle on one style later, but it does not affect behaviour. The save comment gets rewritten with the new names so it still tells the two save items apart. `J` and `I` for the optional rows, `ResourceIds2.p` for the layout and `ColorRes.o` for the tint stay as they are for now. They are still opaque and are worth a later pass.

The real risk is mapping a new name to the wrong view. A swapped pair, such as start and end time errors or the two save ids, would still compile but would change behaviour quietly. I still need to confirm that each descriptive constant resolves to exactly the same id value as the short one it replaces. That matters most for `O7` against `t4`, since one drives `onSaveClicked` and the other follows `canSave`. It also matters for the hour options, where `K` is twelve hours and not one.

Other callers have to follow. `ProfileJobTest` clicks `Q`, `M` and the `O7` menu item in two scenarios, and those references need the new names. `NotificationDetails.getTitleOverride` returns `B5`, which becomes a readable notifications-title name. Other files probably reference these ids too, so I should search the project for each old name before I drop it.

For tests, the existing `ProfileJobTest` flows are the right guard. Each one opens the availability screen, taps the status button, selects Busy, picks the two-hour option and clicks the save menu item. It then waits for the server profile to show a non-null availability, or for the activity to finish. If those steps still pass with the renamed ids, the status button, the two-hour option and the save action are correctly mapped. A case that checks the save item's enabled state would also catch a mix-up between the two save ids.